Two parts of the game have no test coverage when it runs under Robolectric. The first is music. Nothing checks that a wave's track actually plays, or that toggling music in the pause menu stops and restarts it and saves the setting. The second is analytics. The game's events reach the tracker by name only, so their "key=value" parameters (for example the tutorial step) are dropped and nothing reaches Flurry. We want each logged event to arrive at both Flurry and the tracking service with its own parameters. We also want tests that pin down both behaviours, so that a regression shows up.

Today GameController.trackEvent takes only a name. logEvent, logParamEvent, trackEventWithValue, shareMessage and shareWithImage all pass the name and discard their "key=value" arguments. Tracker then sends each event with only the attribution parameters it has collected so far, and nothing calls Flurry. To fix this, trackEvent takes the parameters as varargs and splits each one at the first '='; a parameter without '=' becomes a key with an empty value. It hands the resulting ordered map to FlurryAgent.logEvent, and it attaches the map to the PurchaseRecord so that Tracker can merge it over the collected parameters. One alternative is to build the map inside Tracker, but then Flurry would need its own parsing, so a single map built in trackEvent is cleaner. PurchaseRecord's parameters default to an empty map, so other callers keep working.

For the analytics test I clear FlurryAgent.events first, because the list outlives a single test. I then start the game, wait for tutorial step 1, and press key 8. The test checks for two things: that Flurry recorded "Tutorial {tutID=1}", and that TrackingService.received holds a Tutorial event whose tutID is "1". Both collections are read while holding their own lock, since the game loop writes to them from another thread.

Music is harder under Robolectric. Its ShadowMediaPlayer needs media info for the sound files. It also restarts a looping track by scheduling its next event twice, once in doStart and once in its handler. That doubles the messages on every loop until they flood the main looper. So in start() I give every source an hour-long duration, longer than any test, the same way Launcher does, and the track never loops.

The music test starts at wave 2 and advances to the next wave. It then waits for SoundManager.tracks[0] to be playing. It taps near the top-left corner to open the pause menu and presses key 39 to toggle music. After the first press it expects the track to stop and the save record to hold 0. After the second press it expects the track to play again and the save record to hold 1. I read the saved setting through GameLoop.readCachedBytes on SAVE_RECORD, taking the eighth int at byte offset 28, since that is where saveGame writes musicSetting. Asserting on the saved value, not just on the player, shows that the choice persists.